In the main form, the DCM server list being edited is not a proper working copy. Editing a server in the form changes the shared server objects held by the bank before anything is saved. After saving, the form and the bank also keep sharing the same user and server objects. Each edit session needs its own independent copy, so that unsaved or cancelled changes never leak into the stored data.

When the form loads, it already builds a fresh UserContainer and copies each dbUser one by one. For servers, though, it only calls clone() on the Vector returned by getDcmServerList(). That is a shallow copy: the Vector is new, but every dsDcmServerClass element is the same object the bank holds. Any edit to a server's fields in the form therefore changes the bank's data at once, even if the user never saves. Saving has the mirror problem. It hands mUserContainer and mDCMServers straight to setUserContainer and setDcmServerList. After that, the bank and the form share the same objects, and later edits in the form silently change what the bank holds, without going through flush.

I want deep copies at both points. On load, I copy each server with a dsDcmServerClass copy constructor, the same way users are copied with dbUser. On save, I build a new UserContainer and a new server Vector from element copies before passing them to the bank. I still need to check that dsDcmServerClass has a copy constructor that copies every field, including any mutable members, and that dbUser's copy constructor does the same. Otherwise some state is still shared.

A test should load the form and change a server field without saving, then check that the bank's list is unchanged. It should also save, edit again, and check that the bank holds only the saved values.